The list adapters in this package are built on several different bases: an untyped list adapter, a separate view-holder adapter, and a holder class tied to each. Image loading goes through a helper the other adapters no longer use. The adapters should sit on one typed list-adapter base with one shared holder type. Image loading should go through the common URL loader. Callers should also be able to build an ItemAdapter without a selection callback.

Today ItemAdapter extends an untyped BaseListAdapter and creates and binds BaseViewHolder instances. It reads rows from `items` and casts each to GameConfig. Its remote state icon goes through AppUtils.loadImage with a nullable stateIcon. The sibling adapters (SelectableRowAdapter, CommentAdapter, GameNameAdapter) are moving to the generic BaseListAdapter<T> with the shared BaseVH holder from the common adapter package. ItemAdapter has to follow, or its overrides will no longer match the base signatures.

I plan to make ItemAdapter extend BaseListAdapter<Any> and not BaseListAdapter<GameConfig>. That keeps the existing cast of `items[...]` to GameConfig valid without changing the item type callers pass in. Narrowing the type is possible, but it would mean checking every place that fills the list, and that is outside this change. onCreateViewHolder, onBindViewHolder and GameStateViewHolder will all switch to BaseVH, and I need the BaseVH import. The icon load moves to UrlOpener.loadImage, which probably wants a non-null String, so I will pass `item.stateIcon ?: ""`. Visibility still follows `isNullOrEmpty`, so a missing icon stays hidden. onConfigSelected becomes nullable, to match how SelectableRowAdapter's callbacks are now declared. Its call site will need a safe invocation, and I still need to look at that.

A test should check three things. A row whose local drawable id is null or 0 and whose stateIcon is null should hide the icon without crashing the loader. A selected row should still update selectedPosition. Constructing the adapter with a null callback should not throw when a row is clicked.